The referral response callback logs through an unclear helper, kotlinx.coroutines.internal.s_2.P, and several other ad-engine classes use the same helper. These messages should go through the standard Android logger with a class tag, so they appear in logcat and can be filtered per class.

Today ReferralResponseListener writes its failure and success messages through s_2.P, a static helper in an internal-looking package whose behaviour and tagging are unclear. On failure it logs the message, then stores "_referal_register_3" as false and commits. On success it logs and hands response.toString() to parseReferalData. I only want to swap the logging calls for Log.d with a "ReferralResponseListener" tag and keep the message text as it is, so anyone grepping for the old strings still finds them. The preference write, the commit and the parse call stay exactly as they are.

I'm using Log.d and not System.out, because neighbouring classes already use Log.d. This needs an android.util.Log import here. The same swap has to happen in the other callers. Where a file imports s_2, that import goes too. Afterwards I should search for any remaining uses of s_2 before deciding whether the helper can be deleted. There is nothing behavioural to test beyond checking that the tagged messages show up in logcat.